Across the ad-showing activities, every call into CommonAds wraps its findViewById results in explicit RelativeLayout casts. These casts are redundant and cause lint and IDE noise, and they force RelativeLayout imports that exist only for the casts. The aim is to clean this up uniformly with no change in behaviour.

Search_User_Activity calls CommonAds.NativeAdd with the adsContainer and rlBanner views, each cast to RelativeLayout. findViewById is generic in current AndroidX and SDK levels, so the compiler can infer the target type from the parameter type and the casts do nothing. Once they go, the RelativeLayout import in this file has no other use here, so it goes too. I keep the calls and their order exactly as they are. Pulling the views into typed local variables would also work, but it adds lines for no benefit.

The same cleanup applies to the other activities that call NativeAdd, NativeBannerAds or BannerAds. Where a file used RelativeLayout only for these casts, I drop the import there as well. One edge case: inference hides a wrong id type, so a layout whose adsContainer is not a RelativeLayout still fails with a ClassCastException at run time. That failure moves from the visible cast to an implicit one. A check should confirm that each activity still compiles and that its ads still render.